The `limited` helper in the TimeLimitUtils test can report "not limited" too early. When it waits for an answer from `isTimeLimit`, it checks whether any `false` answer exists anywhere in the collected logs. An earlier call in the same test, such as one from a previous loop iteration, can therefore decide the result of the current call. Each check should be judged only by the answer its own call produced, so the weekday server-error and bad-JSON cases test what they claim to test.

At the moment `answers()` returns only a count of log lines starting with "TimeLimitUtils isTimeLimit :". `limited` records that count before calling `TimeLimitUtils.isTimeLimit(activity)`. It then polls: it returns true once the pop-up view `cyyj_window_pop_layout_root` appears, and returns false once the count has grown and `logs("TimeLimitUtils")` contains "TimeLimitUtils isTimeLimit :false" anywhere. The second condition is the flaw. `noHolidayServerErrorOrBadJsonLimitOnWeekdays` calls `limited` three times in a loop. The logs probably accumulate across those calls, so once any earlier call has logged false, a later call that should end in a pop-up can return false as soon as its own answer line shows up. That can happen before the pop-up view is attached.

I want `answers()` to return the matching lines themselves as a list. `limited` then takes the list size as `before`, and when the list grows it looks at the element at index `before`, which is the first answer logged after this call began, and checks whether it ends with "false". Only this call's answer can make the helper return false. If it ends with something else, the loop keeps waiting for the pop-up. An alternative would be clearing the logs between calls, but keeping the list and indexing into it is simpler and involves nothing outside this class. The count changes from `long` to `int` because it now comes from `size()`.

The local variable `answers` in `limited` would read confusingly beside the array of the same name in the weekday test. I am renaming that array and its loop variable to `replies` and `reply`. The test's logic is not changed. The fix should hold in the multi-call case: a call after an earlier false answer must still report true when the pop-up appears.